In the small-video list, auto-play of the next clip stops too early. With five items, clips near the end do not advance even though a following video exists. The screen can also crash on open when no news item is passed in. Playback should continue through to the final video, and the screen should open without crashing.

The completion listener on each row hides the next hint. It then calls scrollUtil.checkPosition(position + 1) unless position equals mDataList.size() - 2 or size - 1. The old comment says that with five items, the rows bound at positions 3 and 4 never advance. That looks like an off-by-one guard. The rows probably sit one slot after their list index because of the seeded row, so the last video is bound at position size, not size - 1. Rather than adjust the two excluded values, I will use a single bound: advance only while position < mDataList.size(). Then only the row at position size stops, and every earlier row moves to the next one. I will rewrite the comment to say this. A test with five items should check that positions 1 through 4 advance and position 5 does not.

Separately, onCreate calls mPresenter.getVideoList(newsBean.getNewsId()) unconditionally, so a null newsBean crashes the screen. I will make the fetch run only when newsBean is present. initView and setListener still run before it, and I still need to check whether they use newsBean and can cope when it is null.